When a push notification is tapped, the opened activity sometimes receives the extras from an earlier message instead of the one just tapped. Each notification should open the app with its own message's data, so users land on the content that notification was about.

In MyFirebaseMessagingService, when a message has a notification payload, I build an intent, copy the message's bundle into it with putExtras, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every notification therefore asks for the same PendingIntent identity. If a matching one from an earlier message is still registered, the system hands back that existing one with its old extras, because extras don't count when intents are compared. The new bundle never reaches the activity.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with this message's. FLAG_IMMUTABLE and ONE_SHOT stay. The other option is a unique request code per message. That keeps older notifications pointing at their own data, but it is a larger change. With the shared code, an older notification that is still showing and has not been tapped now opens with the newest extras. I accept that. A test should post two messages with different extras, tap the latest, and check the activity gets the second bundle.